Players cannot target or hit the Skrythe's head when aiming at it. The head hitbox moves with the body, but the game does not treat the monster as having separate parts, so nothing on the head gets picked or collided. Large monsters should expose their body parts as proper hitboxes.

Right now AbstractLargeMonster keeps its own list of parts, and each part forwards damage to its parent through m_6469_. The entity never declares itself multipart, though, and it doesn't hand the engine its parts. My guess is that's why the parts never count for hit detection or crosshair picking: from the world's point of view they don't exist. The fix is to override isMultipartEntity to return true and getParts to return the parts list as an array. On the part class, I also need m_6087_ to return true, since that seems to be the check for whether a part can be picked. Otherwise the part would be registered but still get skipped when aiming.

I'll extend the existing Skrythe RIGHT_BITE test. First, getParts should return exactly the head part, the only one this monster has. Second, the head part should report itself as pickable. That way the test checks the array's contents, not just that some array comes back.